In the "search all" results screen, when a search finds nothing in a category, that category's section and its title are hidden. A later search that does find hits in that category shows the results again, but the title stays hidden. The result is a headless list, for example articles with no "Posts" heading. Each category's title should come back whenever its section has results again.

Right now the result callback sets each title's count text, for example titleFour gets the twitter total plus the result suffix. Then, for each of the four categories (article, quiz, course, twitter), it checks whether the parsed total is greater than zero. If it is, it makes the section visible and fills it. If it is not, the else branch hides the section and, as the comment says, its title too. The positive branch never touches the title. So once a miss hides titleOne through titleFour, nothing makes them visible again, and they stay hidden for the rest of the activity's life.

The fix is for each positive branch to also set its title to View.VISIBLE, mirroring what the else branch hides. I considered resetting all four titles to visible at the start of the method, but putting the reset in each branch keeps show and hide paired per category, and the comment can say so. The course and twitter branches keep their FragmentManager and presenter hand-offs unchanged. A test should search for a word that misses, cancel, then search again for a word with hits ("Farm"), and assert that the "Posts" title text is present again.